Pulling to refresh the laser map editing list shows the wrong thing. After the robot saves a new map, a refresh can fetch the wrong map, put a drawing under another map's name and times, place it in the wrong row, or leave duplicated rows. It can also show rows whose pictures have already been freed. The map-in-use and empty-map handling also look at the wrong entry. After a refresh, every map should appear once, in its own place, under its own name. Maps that have not changed should keep their pictures, and later refreshes should keep doing the same.

On refresh, this activity builds newRegionMapBeanList. From how the list and newRegionIndexList are used, it probably holds only the maps whose editTime differs from what was drawn before. It then starts a getRegionMap chain at index 0 with isRefresh true. The trouble is that the index used along that chain is a position in newRegionMapBeanList, while most of the code treats it as a position in regionMapBeanList. The callback fetches the next map with regionMapBeanList.get(index).getMapSign(). drawItemViewBitmap reads createTime, editTime and the Base64 name from regionMapBeanList.get(position) and inserts the bean into newRegionBitmapBeanList at that same position. So when only one new map is fetched, it gets the first listed map's name and times and lands in row 0.

The fix is to carry the real position through. newRegionIndexList already exists to record, for each refreshed entry, where the map sits in regionMapBeanList. In drawItemViewBitmap I will work out a mapPosition: the looked-up position when update is true, and position itself otherwise. I use it both for the metadata and for the insert point in newRegionBitmapBeanList. The in-use check in the callback needs the same translation. It currently asks whether index == 0, but row 0 is the map in use only in regionMapBeanList terms. For the next fetch, I will pass region_id rather than indexing regionMapBeanList. I still need to confirm that region_id holds the sign for the next entry of the list being walked, on both the first load and a refresh. I also need to clear newRegionIndexList whenever newRegionMapBeanList is cleared, or stale positions from an earlier refresh will pile up.

Recycling is the second problem. Before rebuilding, the code recycles every bitmap in newRegionBitmapBeanList. Beans for unchanged maps are reused, so that frees bitmaps the adapter is about to show again. I will skip any bean whose editTime matches a map still in regionMapBeanList. A nested loop over the listed maps is enough at these list sizes. Keying on editTime follows the existing reuse rule, so I don't need a separate identity map. Reuse only works if a later refresh can find beans drawn during an earlier one, and those beans currently exist only in newRegionBitmapBeanList. So the refresh branch of drawItemViewBitmap will also append each new bean to regionBitmapBeanList.

Two smaller points go with this. First, the empty-map case for the map in use sets the flag on regionBitmapBeanList.get(0) even during a refresh, when the adapter is showing newRegionBitmapBeanList. It should pick the list by isRefreshLoad. Second, if nothing changed, the chain never starts, so setData is never called with the refresh list. I will call editingMapAdapter.setData(newRegionBitmapBeanList) right after it is assembled, so the rows match regionMapBeanList even with no fetch.

Edge cases: a refresh where nothing has changed, a refresh where the newest map lands between existing ones, and two refreshes in a row where the second one must reuse what the first one fetched. Another is renaming the map in use, which changes its editTime and sends index 0 back through the empty-map path during a refresh. The ordinary-map activity has the same structure and is getting the matching fix, so the two stay in step.

Tests should mirror those for the ordinary editor. After saving maps and refreshing, each map should be listed once: the one in use first, then the rest newest first. A single saved map should cost exactly one extra getRegionMap and show up in its own row under its own name. A second refresh should keep the map the first refresh fetched without fetching it again. Clearing the map in use after a refresh should show its row as empty.